The generated Thrift struct classes, this one included, call the protocol through short, unclear names. Examples are iprot.j(), iprot.l(), iprot.w(), oprot.d() and oprot.F(), and they read fields such as schemeField.b, schemeField.c and list.b. None of these says what it does, so the serialization code cannot be reviewed. It also probably fails to build or link against the ordinary Thrift TProtocol, TField and TList API. The read and write paths should call that API by its readable names, and the wire format and read/write behaviour must not change.

Today the standard scheme's read loop calls iprot.j() before the loop, then l() per field, m() after each field and k() after the loop. It checks schemeField.b against TType.STOP and switches on schemeField.c. Integer fields are read with w(), lists are opened with p() and closed with q(), and element counts come from list.b. On the write side some calls already have full names: writeStructBegin, writeFieldBegin, writeI32. Others are d(), g(), e() and c(). The top-level read and write pick the scheme with F(). The tuple scheme already uses readBitSet, but it reads integers and list sizes with w() and list.b. So the file mixes two vocabularies for one interface, and the short one is unreadable.

The position of each call in the generated template tells me what it means. j and k bracket the struct, so they are readStructBegin and readStructEnd. l and m bracket each field, so they are readFieldBegin and readFieldEnd. p and q bracket a list, so they are readListBegin and readListEnd. w feeds every I32 field and the tuple list counts, so it is readI32. On TField, b is compared to TType values and c drives the id switch, so they are type and id. On TList, b bounds the loop and sizes the ArrayList, so it is size. On the write side, d follows every field value (writeFieldEnd), g follows the list elements (writeListEnd), and e then c close the struct (writeFieldStop, then writeStructEnd). F selects the scheme factory, so it is getScheme.

I could add adapter methods with the short names, or regenerate the classes from the IDL. Adapters would keep the unreadable code and would add another layer on top of it. Regenerating could reorder members, change the explanatory comments and change unrelated details across many files. Renaming each call in place keeps the control flow, comments and field order exactly as they are, and it makes each line readable next to the Thrift source.

The mapping has to be exact, because one letter means different things on different objects. On TField, c is id, while on the output protocol, c() is writeStructEnd. On TField, b is type, while on TList, b is size. A wrong swap could still type-check, for example comparing list size to a TType byte, so each line needs checking against its context rather than a global find-and-replace. The order of writeFieldStop before writeStructEnd must also stay as it is.

The same rename is needed in the other generated classes that use this pattern, including PreparationSettingSyncDTO, GoodsSalePlanBatchSet and QuerySharedRelationTO, and probably more. Those files need a look for any short calls not listed here. One example is the write-side list opener near the timePeriodList and materialDetailList writes, which I should confirm already uses its full name.

A test should round-trip a fully populated PreparationSettingSyncDTO through both a standard protocol and the tuple protocol and compare the results for equality. It should check that a null list stays null and an empty list comes back empty. It should feed in a stream with an unknown field id and confirm the id is skipped. It should feed in a known id with a non-I32 wire type and confirm the field keeps its prior value and isset state. Finally, it should confirm that a struct with no fields still reads and passes validate.